Car prices are entered, shown and stored in 万 (ten-thousands of yuan), e.g. "24.80", while other screens and the backend use plain yuan. Prices should be entered, shown and stored in whole yuan everywhere, e.g. "248000", so values stay consistent across screens.

At present the price adjustment flow works in 万. SetCarPriceActivity prefills priceInput with "24.80", the user types "22.60" and "20.00", and store_cars ends up holding car_price and cost in that same decimal-万 form. The sale, upload and peer-order screens behave the same way. The collection and browse lists, and the rebate screen, are expected to show full yuan with two decimals, such as "138000.00". Mixing the two units is the problem. The fix is to treat yuan as the single unit from input through storage rather than converting at each display point, so no screen multiplies or divides by 10,000.

For this test, the fixture's 24.80万 becomes 248000 in priceInput. I submit 226000 and 200000 and then assert that store_cars stores those strings exactly. That pins down both the prefill and the unconverted write of car_price and cost. The form of the 调价成功 toast and the finish behaviour stay the same. The other tests move to yuan in the same way, and the activities and fixtures will need a look to make sure nothing still scales values.